The leash search and reach distances are hard-coded as separate literals (32.0 for search areas, 12.0 for fence attach distance) across the NeoForge and Fabric code. They should come from one shared place, so the loaders cannot drift apart and tuning means editing one value.

In NeoForgeCustomLeashInteractions.bindPlayerLeashesToFence, the search box around the fence is built with AABB.ofSize using a literal 32.0D on each axis. The same number is repeated in the NeoForge handler, LeashFenceBindingHelper, and the Fabric fence helpers. The Fabric side also hard-codes 12.0 as the maximum fence attach distance. Nothing ties these copies together, so changing one loader's reach would quietly make the NeoForge and Fabric behaviour differ. I am adding a small LeashReachConstants holder in the shared fence package and pointing every call site at it. I prefer that to a config entry because these values are not meant to be user-tunable.

One subtlety: the 32.0 passed to AABB.ofSize is a full box edge, but the 32.0 passed to inflate on a knot's bounding box is a radius. So I keep LEASH_SEARCH_BOX_SIZE and KNOT_SEARCH_RADIUS as two separate constants, even though both are 32 today. Behaviour should not change. A test should check that a leashed entity about 15 blocks from the fence is still found and bound, and one beyond the box is not.